The user center dialog and the screens around it are full of leftover noise that makes them harder to read and to maintain. Every view lookup carries an explicit cast that the compiler no longer needs. `getInstance()` wraps a plain field read in a pointless null check. One local is misspelled as "ren" where "red" point is meant, and there is also a needless cast on the pager container. I want these classes cleaned up so the code reads plainly and triggers no redundancy warnings. Behaviour must stay exactly the same: same views, same tab handling, same red-point logic.

The dialog currently looks up its views with `findViewById` and casts each result explicitly. This covers the left-bar `ListView`, the `ViewPager`, and the per-tab `BaseWebView`, no-network `ImageView` and reload `Button` built in `initView()`. It also covers the web view fetched in the item click handler and the red-point `ImageView`, both in the adapter's `getView` and in the callback that hides the point. The project seems to build against a support library and SDK where `findViewById` is generic (a later look at the compile SDK level would confirm this). So the assignment target already fixes the type, and the casts are only clutter. The IDE flags each one as redundant.

I am removing those casts rather than wrapping lookups in a helper or moving to view binding. The generic method already gives exactly the typing I want, and a helper would add an indirection for no gain. The runtime check does not go away: with inference, the compiler still emits a checked cast at the assignment. A layout that put the wrong widget type under one of these ids would still fail with a ClassCastException in the same place, so nothing about failure behaviour changes.

Inference only works when there is a target type. That holds for every field assignment and typed local here. In the companion activity, one spot calls `setVisibility` directly on the lookup result, and there the inferred type is just `View`, which is enough. In the fragment, the result is passed straight into `setImageView` and `setReloadBtn`, so the parameter types drive inference. Those `ImageView` and `Button` imports become unused there and should go.

There are a few other small fixes in the dialog. `getInstance()` returns `sInstance != null ? sInstance : null`, which is just `sInstance`. The local `ren_pointIv` should be `redPointIv`, matching the name the adapter already uses. I am leaving the resource id `dalan_uc_item_iv_ren_point` alone, because renaming it would mean touching layouts for no behavioural reason. In the pager adapter's `instantiateItem`, `container` is cast to `ViewPager` just to call `addView`. That method belongs to `ViewGroup`, which is probably the parameter's declared type, so the cast can drop. The cast on `view.getParent()` has to stay, because that returns a `ViewParent`, which has no `removeView`.

The same pass naturally covers the sibling classes. I am renaming the misspelled constants `WARK_AUTH`/`STRONGE_AUTH` and `PRRVENT_REQUEST_CODE`. Their values and every comparison against them stay the same, and the "authType" extra key is unchanged, so callers are unaffected. The `HttpRequest` singleton field becomes `sInstance` to match the static-field convention the dialog already uses. Other files in the module probably carry the same casts, so I'll sweep them too, but each edit must remain behaviour-neutral.

As for verification, the main guarantee is that everything compiles with no new warnings and no unused imports. Beyond that, a quick run of the user center should show the same results as before. Tabs switch the pager to the chosen page. The share tab is still skipped for pager handling. The red point shows when a tab's point value is above the stored version or equals -1, and hides after the stored version catches up. Opening the addiction page with weak and strong auth should still show and hide the close icon respectively, with back still swallowed in strong mode.